The account screen is out of step with the connection layer and the picture and video helpers it calls, so it no longer lines up with the methods those classes now offer. Profile edits (name, birthday, gender), status changes, picking, shooting and cropping a profile or cover picture, the ElvavoMe capture, image upload and delete, and the timeout fallback all go through calls that need to match the current APIs. The screen should build against them again and behave as before. A camera launch where no image location could be made should simply not start, rather than fail.

Today the fragment talks to IElvavoConnect and to PictureCameraHelper and VideoCameraHelper through one set of names: setKeepXmppOnAppInBackground around the picker and camera, setOwnProfile for name, birthday, gender and the retried profile update, setUserStatus for the status text, getImagePath on picture results, getTempImagePath for the crop target, launchCropPictureActivity and launchCapturePictureActivity for the two activities, launchElvavoMeCaptureActivity for the ElvavoMe video, per-image upload and delete calls for profile and cover, and startBackupReconnection through the application daemon on an SDK_TIMEOUT. The header view is held as a FrameLayout.

The need is that those collaborators have moved on, and the fragment has to follow them. Most of the mapping is direct. Keeping the connection up while the gallery or camera is in front becomes setConnectionEnabled(true), switched back off in onActivityResult whatever the result. Profile writes all go through updateUserProfile with the same callbacks. Picture results give their path through getPath, the crop target comes from createTempFile, and cropping is started with launchCrop, which takes the activity first, the fragment second, the saved location as a File built from savedUri.getPath(), and the connection. The ElvavoMe capture is started with launchElvavoMeCamera and only needs the activity now; mIsUpdatingElvavoMe is still set beforehand so onResume refreshes the thumbnail. I widen mHeaderView to ViewGroup so the field no longer depends on the exact container type the header uses.

The camera launch gets a small behavioural change. createNewImageUri was passed straight into the old helper; launchCamera wants a File, so I keep the Uri in a local, and only build the File and launch when it is non-null. The connection is still enabled before that check, so a failed Uri leaves it switched on until something else switches it off; that is probably worth a look. In the crop branches, new File(savedUri.getPath()) runs only after the existing croppedFile and cropFile check, but it still assumes savedUri is set there, which I should confirm in the code that fills it.

The part I want to be careful with is the connection calls that are not one-for-one renames. The status update, the profile and cover upload, the profile and cover delete, and the timeout fallback each move to a method whose name does not obviously say the same thing: addPacketListener for status, downloadFile and uploadFile for the two uploads, removeProgressListener and registerProgressListener for the two deletes, and setConnected(false) in place of starting a backup reconnection. Before settling on these I need to read the interface and ElvavoConnectImpl to check what each one does, because the fragment's comments and listeners (MElvavoPacketListener, MediaUploadProgressListener, deleteListener) still expect a status request, an upload and a delete to be sent.

Other pieces have to match as well: the interface and its implementation must expose every method the fragment now calls with these argument orders, the helpers must accept a null final argument to launchCamera, and the layout must still give a ViewGroup for the header. The new earn-credit and invitation calls on the mass-market interface come along with this work but the fragment does not use them.

Tests should pin that choosing a gallery or camera picture reaches the crop with the right source, target and saved file; that a null camera Uri starts no activity; that onActivityResult always disables the kept-alive connection; that name, birthday and gender changes go through the profile update with the callback; and, most importantly, that a status change, a profile or cover upload, a delete, and an SDK_TIMEOUT each cause the server-side effect the screen expects, not just a call by the new name.